The piezoelectric source and coupling features in the piezoelectric2 package are out of step with the application API that the other physics features use. Their registrar and variable-definer methods still take the old application context parameter, and some of them still wrap contributions in a matrix-specific expression type. This keeps the package from fitting the same contract as its peers and likely from building cleanly. PiezoChargeSource, and its sibling source and coupling classes, should follow the current API. The variables they define, and the conditions under which they define them, must stay exactly as they are today.

Today PiezoChargeSource implements VariableDefiner, ResourceRegistrar and PropertyDescriptorProvider. It does so with methods whose second parameter is an ApplicationContext: setDefaults, registerResources, setVariableNames, setDescriptionTable, setResourceDescriptions and defineVariables. None of these bodies read appl at all. They register n and o as alternatives under SolidDB's ak resource, set their variable names, and in defineVariables build the complex factor V for variable a. When the container has F active, a is defined from V directly. Otherwise V is wrapped in a MatrixExpression first. Both cases use the element group's "*" operator.

The API these interfaces belong to now works in terms of ApplMode, which is why every signature here has to move over. The sibling classes PiezoFieldSource, PiezoCoupling and PiezoStrainSource get the same parameter swap. Since appl is never used in this file, the swap is a pure signature change with no behaviour risk here. I still need to check that the interface declarations and every caller pass an ApplMode, because a class left on the old type would no longer override anything. I am also dropping the MatrixExpression wrapper in favour of plain Expression. PiezoFieldSource does the same for x and k. I am not adding a local adapter that keeps accepting ApplicationContext, because that would keep two parallel contracts alive, and the point is a single one.

The delicate part is the non-F branch. The wrap exists there so that V can combine with a matrix-valued quantity. With Expression in its place, I am assuming that Expression carries matrix-shaped content well enough for the "*" operator to produce the same result. That probably holds, since the same replacement is applied across the package, but I want to confirm how defineVariable and the group operator treat a plain Expression wrapping a matrix-like V. I am keeping the F/non-F branching unchanged. Collapsing it into one call would alter what gets defined when E is the active form. The early exit outside the frequency domain, which the comment describes, should also stay untouched. The MatrixExpression import goes away because nothing in the file uses it afterwards.

A test should pin down the variables and values that come out. With F active, a should equal V under the element group's multiplication. With F inactive, a should come out numerically the same as before the Expression swap, including when V is matrix-valued. Outside the frequency domain nothing should be defined. The registration methods should also still add n and o under ak with their variable names when called with an ApplMode.